The members-injector classes name their provider fields and parameters after things they don't supply. In the customer support injector, the ConnectivityChecker provider is called screenTrackerProvider, and the CustomerSupportPresenter provider is called termsPresenterProvider. These names mislead anyone reading or debugging injection. Each provider should be named after the field it fills: network and presenter. Behaviour must stay the same.

In its current form, SettingsTermsFragmentMembersInjector holds two providers. One, typed ConnectivityChecker, is named screenTrackerProvider. The other, typed CustomerSupportPresenter, is named termsPresenterProvider. injectMembers assigns them to instance.network and instance.presenter on a CustomerSupportFragment. The screen-tracker name has nothing to do with connectivity, and "terms" does not match the presenter type. The same stale names recur across sibling injectors: the notifications-permission, accessibility, authentication-container and new-password injectors are all being renamed. The convention I'm applying to each renamed provider is to name it after the target field plus "Provider". Here that means networkProvider and presenterProvider.

I'm keeping the class name SettingsTermsFragmentMembersInjector even though it injects into CustomerSupportFragment. Renaming the class would ripple into callers. Those callers still need checking before any such move, so it stays out of scope for this change. The rename covers the fields, the constructor parameters and the static create parameters. Types, parameter order, the null check and the single get() per field all stay as they are.

Since only names change, existing call sites of create and the constructor need no edits. Any test or code that reads these fields reflectively would still need a look. A test should pin that injectMembers sets network from the first provider and presenter from the second, and that passing null still throws NullPointerException.